ChunkTransferTask still reaches the asset module service through `serviceConnection.remoteService.notifyChunkTransferred`, with request helpers that the downloader no longer uses. The other service tasks have been moved to the renamed connection, service interface and request helpers. This one must match them so the module builds and behaves the same way.

Right now ChunkTransferTask.execute() goes through `this.service.serviceConnection.remoteService` and calls `notifyChunkTransferred`. It builds the request with `AssetPackDownloader.chunkRequest(transferId, fileName, sourcePath, chunkCount)` and passes `AssetPackDownloader.newRequestId()` as the third argument. The sibling tasks now use `connection.service`, `buildRequest` and `buildOptions()`. ChunkFileDescriptorTask, SessionFailedTask and ModuleCompletionNotifier already read `connection.service` on the downloader. So the old names in this task probably no longer resolve.

I'm keeping the change narrow. The call goes through `this.service.connection.service.sendBundlePairCallback`, the request comes from `buildRequest` with the same four arguments, and `buildOptions()` goes in the third position. The `ChunkCallback` with the `(char[]) null` cast, the catch of RemoteException and the "notifyChunkTransferred" log label all stay as they are. I still need to check that `buildRequest` accepts this argument order and that `sendBundlePairCallback` is the right binder method for this transaction, not one of the Notify or Ack variants. A test should confirm that the remote receives the package name, the built bundle and the options bundle, and that a RemoteException is only logged.